Stepping through items in playback (next/previous) should work straight from the browse panel. The panel's selection, visible items and model should drive the navigator. Today the navigator expects a data source whose methods the browse panel does not provide under those names, so the two do not fit together.

SelectionNavigator talks to its data source through calls like getAllItems().count, isSelectionSyncSuspended, select, getSelection, getVisibleItems and getItemCount. BrowsePanel already has the matching behaviour under other names: selectionOf, getItems, indexOfItem, getVisibleCount, selectItem, hasMultipleSelection and getBrowseModel. Renaming the panel's methods would touch many callers. Instead, I'm adding a small interface that lists exactly what the navigator needs, and BrowsePanel implements it. Interface methods are public, so hasMultipleSelection and selectionOf have to change from package-private to public. I still need to check that the other five are already public. The parameter spelling viewIndextes in selectionOf is harmless and stays.

On the navigator side, membership now goes through getBrowseModel().findIndex(key, path) < 0. The old check for a disappeared outside item was count(outsideItem) < 0, which as written can never be true. I'll also skip syncSelection when several items are selected, so a multi-selection is stepped through without being collapsed. Tests should cover three cases. With one item selected, stepping moves the selection. With several selected, the selection stays unchanged. When an outside item disappears from the model, the index resets to -1.